The Data Domain service does not match how its callers use it. The same DDR host can be added twice. Editing a DDR from the console changes its id instead of its names. The job scheduler's stream report gets one DDR's count rather than a line for each DDR. NFS exports for instant restore go to the wrong path and clients. Instant restore sends its arguments in the wrong order. The instant-restore limit check looks up DDRs the wrong way. The DDR's stream limit is never read. A duplicate add should be refused with event 30940, and each of these paths should do what its caller expects.

The service's method signatures were written without looking at how callers fill them in, so several of them take the wrong meaning from their arguments. In the four-argument `updateDdr`, the code sets the descriptor's id to `newDdrToValue` and then updates the DDR named by `ddrIdToUpdate`. The console, however, passes the DDR's new IPv4 and IPv6 names there, along with the DDR as it was. I will store those two strings with `setIpv4Hostname` and `setIpv6Hostname`, then update by `ddr.getId()`. That keeps the id stable. The test passes "localhost" and null as the two names, so a null IPv6 name has to go through without trouble.

`getDdrMaxStreamsStatus` has the same kind of problem. Today it looks up one DDR by `avDpnDdrId`, throws if none is found, and returns "used/max". The scheduler's status report actually passes a run of leading spaces in that parameter and wants a report for every DDR. So I will walk `ddrCache.getDdrInfo()` inside the `streams` lock. For each DDR I count the non-AVAILABLE slots, then append the prefix, the primary hostname, ": ", used/max and a newline. The parameter keeps its API name, and the Javadoc will say what it really carries.

`reachDdrInstantRestoreLimit` passes the DDR's index to `ddrVmdsList`, but it first looks the DDR up with `getDdrInfo`, which treats the argument as an id. Its callers pass the index, so I will use `getDdrInfoByIndex` and compare the datastore count against `getIrLimit()`. In `ddrAddNfs`, the export currently goes to `nfsPath` for client `host`. The instant-restore handler means it differently: `nfsName` is the path to export, `nfsPath` is a comma-separated client list, and `host` is the DD Boost user's uid. The options therefore become "rw,no_root_squash,anonuid=" plus that uid. This also lines up with `ddrDeleteNfs` and `ddrNfsExists`, which already take the path as `nfsName`. `ddrInstantRestore` hands its values to the DPN proxy in a shuffled order, so I will pass them straight through in the caller's order. The datastore listing also needs each entry's export path, which I will read from the "exportpath" attribute of the XML element.

`addDdr` never checks for duplicates, so the same host can end up in the grid twice. Before any ssh work, I will compare the new primary hostname against the cached DDRs, ignoring case. On a match, I return a failed status that carries the duplicate-DDR event (30940). The event records the hostname as XML event data, and its source is built from `DPNUtils.getRealMCSName()` and the class name. Checking first means no ssh key or trap host is installed on a DDR that is then refused. The check assumes every cached DDR has a primary hostname; that needs a look.

`getDdrSystemInfo` collects the DDOS version and serial number but not the stream limit. I will fill `setMaxStreamsLimit` from the new `DdrSshDdboostCmd.getStreamsLimit()`. That method parses the write limit from "ddboost streams show active" and returns 0 on failure. It runs inside the existing try, so the connection is still closed in the finally. It reuses the open session through `cmd.getSshClient()`, so I still need to confirm that a `DdrSshDdboostCmd` constructor taking a client exists. The other constructor I can see takes a host, username and password.

For tests, the existing add test should assert a stream limit of 90 from the simulated DDR. A new test should cover the full edit cycle. It adds "localhost", edits it the way the console does, and checks that the id and primary hostname are kept and the new max streams value is stored. It then checks that a second add returns the duplicate-DDR event without changing the count. Finally, it deletes the DDR and checks that the count is back where it started.